When a workflow splits into two branches and one branch ends while the other keeps going, the step layout does not yet have a tested, stable order for the steps that follow. The surviving branch should carry on as single items in order: split, pair, then each remaining step. This should hold whichever side ends, and a split where both sides end should stop cleanly after the pair.

I only have the test class here, with its `layout(...)` and `step(...)` helpers. The existing cases check that forks rejoin into a shared step, and that a step with no successors ends that branch. What is missing is a case where the two branches of a split never merge because one of them simply ends. In that case the other branch should go on with `ARROW_DOUBLE` into a single item, and then `ARROW_SINGLE` links for the rest. I do not know whether the layout code already does this. Running the new test will tell me whether I also need to change the model.

The test should pin down three things. First, the expected list when the left branch ("2") continues. Second, the same list when the right branch ("3") continues, so the result does not depend on which side survives. Third, the case where both sides end, which should stop at `ITEM_DOUBLE 2 3` with no trailing arrow. All three can go in one test method because they share the same scenario.